The loading views call the shared visibility helper by two different vocabularies: some use show/hide, others visible/gone, for the same thing. This makes the code harder to read and leaves unclear whether "hide" means gone or invisible. We want one consistent, explicit naming with unchanged behaviour.

In this view the state setter drives visibility through ViewVisibility. For ListLoadingState and ListIdleState it shows contentContainer and hides errorView. For FilterPreferenceAction it sets the view to 8 and hides the container. For ErrorResult2 it sets the view to 0 and hides the container. Sibling views such as ReportLoadingView and the Kotlin UserAlertListLoadingView use ViewVisibility.visible and gone for the same operations. Two names per operation is confusing, and "hide" does not say whether the result is GONE or INVISIBLE.

I'll settle on showView and goneView everywhere, because the gone wording states the real effect. The main risk is that the old hide did something other than GONE. I need to confirm it set GONE before folding it into goneView, or layouts could shift. Every call site across the project, Java and Kotlin, has to move together, and the old helpers probably go once nothing uses them. A test should pin down, for each state, the visibility of the view, the content container and the error view. It should also confirm that FilterPreferenceAction still leaves errorView untouched.